Several things in the IELTS test screens go wrong as a user moves around. After a test is ended, its page fragments stay behind in the activity. Opening a word from a test's vocabulary and coming back wipes the answers already typed. If the test is left within the short delay before its guide sheet appears, the sheet can still try to show. The guide sheet should also survive a rotation, and a word detail restored with no word selected should ignore taps. These flows should behave sensibly and be covered by tests.

Today, IeltsDetailFragment builds its LessonFragmentStateAdapter from getActivity(), so the question, vocabulary and other tab pages are owned by the activity's fragment manager. When the test ends and navigation pops back to the list, those pages do not leave with the detail fragment. Each time the detail view is created, onViewCreated also sets viewModel.ieltsQuestions to a fresh list from IeltsProperty.getIeltsQuestions. So going from the Vocabulary tab to a synonym and pressing back rebuilds the questions and drops whatever was typed into edt_user_answer.

The fix is to make the fragment own its pages by passing the fragment itself to the adapter, and to build the questions only while adapter is still null, meaning once per opened test. A rebuilt view then reuses the same question objects. I could instead save the answers into a bundle, but the view model already holds the list. Building once is simpler and fits how the rest of the screen reads from it. Along the same lines, IeltsListFragment and IeltsSentenceStructureListFragment observe with `this` as the owner. When their views are rebuilt on return from a test, a second observer piles onto the first. Observing with getViewLifecycleOwner() ties each observer to its own view.

Once answers outlive a view, the bind in IeltsQuestionListAdapter matters more. It compares userAnswer to "~" by reference, so a real "~" placeholder can slip through as text. A recycled field whose question holds "~" also keeps the previous answer. I will show "~" as an empty field. Calling setText fires the watcher, which writes the field text back into the question, so I restore userAnswer afterwards. While I'm nearby, the speaking question fragment's word count should trim first, so leading spaces don't count as a word. Its asset stream should also be closed with try-with-resources.

The guide is posted through a Handler with a 200 ms delay and is never cancelled. If the test is popped inside that window, getParentFragmentManager() runs on a detached fragment. I will guard the show with isAdded(). Cancelling the runnable in onDestroyView is an option, but the guard is smaller and covers every way the fragment can leave. The surrounding catch still swallows exceptions while building the sheet. Whether the guide sheet comes back after a recreate depends on how the fragment manager restores the dialog. That needs a test, not an assumption. The syno-anto detail also has to cope with a null selectedSynoAnto after a restore. Its tap handlers probably need a null check, which I still have to look at.

For the tests, IeltsActivityTest needs the ActivityController, not just the activity, so I will keep it in a field set by open(). The existing end-test case should also assert that only one fragment, the navigation host, remains in the activity's manager. A new test types "harper" into the first answer, opens "cheap" from the synonym list, and goes back. It then expects the synonym list to show again and the answer to still be there.

Another test opens the guide, calls controller.recreate(), and expects "Guide to submit your answer" on the new activity. A third clicks tv_guide and pops navController straight away. It expects the practice list with no guide showing. In the syno-anto flow, I will clear selectedSynoAnto, recreate, tap tv_dictionary, and assert that no activity was started.